The video trim screen has several related bugs. It mutes the device's music volume while loading and never gives it back if the video path is missing or the video fails to load. The sound toggle is ignored when playback starts and does nothing while a video is already playing. The end time can run past the video's length. The time labels go stale after the range handles are dragged. The background seek worker can hang forever when the screen is torn down. Volume, sound state, times and shutdown should all behave correctly.

Right now initViews saves the STREAM_MUSIC volume into savedVolume and sets it to 0. The only place that restores it is the delayed task that runs after the first prepare. Two paths never reach that task. The first is the early exit when videoPath is null, which starts MainPage and finishes the activity. The second is the error callback, which notifies errorLock, sets prepared and returns false. In both cases the user leaves with their music volume at zero. I'll restore savedVolume on both paths and update the comment in initViews to say so. That is simpler than moving the mute later, because the mute exists to keep the preparing video silent.

Sound handling has two gaps. startPlayback always calls setVolumeLevel(100), so a user who has turned sound off still hears audio as soon as they press play. The toggle handler only flips soundOn and never touches the player, so toggling mid-playback has no audible effect. startPlayback should use soundOn to pick 100 or 0. The toggle should apply the new level right away, but only when isVideoPlaying() is true. When nothing is playing, the next startPlayback picks up the flag anyway.

The initial endMs is computed as the smaller of the requested end and start plus the smaller of the max duration and durationMs. Clamping the max duration against durationMs before adding the start offset is the mistake: a late start plus the full length can land beyond the end of the video whenever the requested end is also large. The intended bound is start plus max duration, then clamped to durationMs, then to the requested end. Only the nesting of the min calls needs to change.

In the range-change callback, the code stores the new low and high values but then formats labels from whatever startMs and endMs already hold. Its own comment says those fields are only recomputed in the scroll callbacks, so the labels lag a drag. I'll derive startMs with the existing computeStartMs() and endMs from durationMs scaled by progressHigh over 100, clamped to durationMs, before currentMs and the labels are set. I still need to confirm that progressHigh is a floating type here so the percentage isn't truncated.

The seek worker sends its message to uiHandler and then waits on seekLock. stop() only sets the stopped flag under progressLock, and its javadoc admits that a thread blocked in wait stays blocked until something notifies seekLock. If the fragment stops while a seek is outstanding, the thread leaks. I'll make stop() also take seekLock and call notifyAll, and make the worker skip the wait if stopped is already set. Both the check and the notify run under seekLock, and the flag is set before the notify. So the worker either sees the flag and never waits, or it is already waiting and gets woken, and no lost wakeup is possible. Interrupting the thread would also work, but the current catch only prints the stack trace and carries on, so a notify fits the existing structure better. The javadoc should be updated to match.

Tests should cover several cases. With a null path, or a forced load error, the music volume should end at its saved value. With sound off, pressing play should set the volume to 0, and toggling during playback should change the level immediately. A start time near the end of the video should give an endMs no larger than durationMs. After a range change, the labels should reflect the new percentages. Finally, calling stop() while the worker is waiting for a seek should let the thread terminate.